When a hymn tune stops for good, whether because the user stops it or because another app takes audio focus permanently, its media player is never released. If preparing the player fails, the half-built player is also left alive. The "becoming noisy" receiver stays registered after stopping too. Stopping a tune should free all of its resources and leave the play button ready to start again. A test should cover this so it does not regress.

Today the stop path in TunePlayer calls stop() on the MediaPlayer, sets playingState to false, abandons audio focus and clears the mediaPlayer field. It never calls release(), so each play/stop cycle leaves a native player behind. The prepare path also leaks: if an IOException happens after the player is created, we show the nomedia toast and return without freeing it. The AssetFileDescriptor from openFd is never closed either. I will release the player in the stop path, release it in the catch block, and close the descriptor once setDataSource has it. I will also unregister noisyReceiver when stopping. It may not be registered, for example if playback never really started, so I wrap that call in a try/catch and ignore the failure.

In HymnScreensTest I extend the tune scenario. After the existing pause back to "play", I tap play again. Then I get the TunePlayer through the shadow AudioManager's last audio focus request listener and keep its mediaPlayer. I send AUDIOFOCUS_LOSS and assert two things: the shadow player's state is END, which means it was released, and the FAB's description is back to "play". That needs imports for AudioManager, MediaPlayer and Shadows.shadowOf.